The script interpreter still refers to the player sprite and to several MathUtil helpers and fields by outdated names. Startup code and the sprite code now use PlayerLogic.player and the current MathUtil names such as changeState, so these references no longer agree with the rest of the project. The interpreter should use the current names everywhere, with no change in behaviour. Its comment on updateMover is also wrong: it says the hero is not moved during a scripted move, when its key input actually walks it. That comment should describe what really happens.

Today the interpreter calls MathUtil.triggerEvent wherever a level or dialogue state has to be queued. It reads and clears MathUtil.pendingFlag and pendingValue when the 5 key (0x35) or -1001 closes a text box. Everything it does to the player goes through PlayerLogic.hero: the move command fills params[0..2] and picks the walking frame, the place command sets posX/posY relative to the camera, and camera offsets and sprite teleports are measured from it. The paint code uses randomIndex, drawIcon and drawLocalizedText, and updateMover uses playSound and scaledStep.

The trouble is that the surrounding code has moved to other names. startApp already calls changeState((byte) 7, false) and assigns PlayerLogic.player. The sprite code compares against PlayerLogic.player and calls rectsIntersect and toFixedInt. This file is the one still using the old vocabulary, so I am bringing it in line: hero becomes player, triggerEvent becomes changeState, pendingFlag/pendingValue become wrapDone/wrapEnd, randomIndex becomes nextRandom, drawIcon becomes drawBorder, drawLocalizedText becomes drawWrappedText, playSound becomes handleKey, and scaledStep becomes scaleFixed. For the names not already used in the startup or sprite code, I still need to check MathUtil's declarations to confirm that each one matches the helper's signature and return type exactly.

I am keeping this to a rename with no change in logic. Wrapping the old names in forwarding aliases would leave two names for one thing, which is the confusion being cleared up. Reworking the dialogue result handling at the same time would mix a naming change with a behaviour change and make both harder to review. Every argument stays as it is: the byte casts on changeState, 0x36 and 0x34 for handleKey, the 0x7 and 0x5 bounds for nextRandom, and the border values 12, 12, 64.

The updateMover comment needs a real correction, not only new names. It says the hero is not moved, only its step sounds play. But the call for the player passes 0x36 when direction is 1 and 0x34 when it is -1. As the new name makes clear, that feeds a right or left key to the hero, while other sprites advance by scaleFixed(speed, params[2]). I will rewrite the comment to say this. The rest of it still holds: the target must be passed strictly, and a direction other than 1 or -1 never completes, because only those two values are compared against params[1].

Edge cases to watch are spots where a near-identical name could hide a mistake. Camera stage 1 targets posX + 4096 + 8192 * direction and stage 2 targets the player's position directly, so both must read the same player object. The move command computes the target as posX + (step * 8 * direction << 8) and chooses sprite part +6 when facing left and +1 otherwise; those expressions must be preserved exactly. The dialogue branches for levels 0x2, 0x6 and 0x7 call changeState with the same ids as before, including the branch that calls it identically in both paths. The comment near the 0x35 key check also has to mention wrapDone and wrapEnd so it matches the code.

A test should first confirm the project builds with no leftover reference to the old names in this file. After that, a scripted move for the player should walk it left and right and complete once posX passes params[1], with pendingActions dropping back. A non-player sprite should reach its target at the same speed as before. Pressing 5 while wrapDone is 1 should return wrapEnd as the result code and keep the text open. The camera offset commands and teleports should place things relative to the player exactly as they do now.